The graphic topic item's binding still expects the old GraphicItem.TopicModuleData type for its data variable. The GraphicItem model types now go by new names, and the other item bindings (exception, bottom, explore items) are being moved onto them. This binding needs to accept and expose the topic item type under its current name so the project compiles and topic rows bind correctly.

The binding implementation names GraphicItem.TopicModuleData in three places. One is the cast in setVariable for binding id 10. One is the parameter of the setData override. The last is the local that executeBindings reads from mData before pulling out the left and right TopicData. The abstract parent declares mData, setData and getData with the same old type. It is moving to GraphicItem.GraphicTopicData, so the override and the cast have to follow or the Impl stops compiling. I'm only changing the type names. The dirty flag handling, the 0x4 marker, the 0xc mask and the way rightData and leftData stay TopicData are all left alone. That keeps behaviour identical, including a null data, which just leaves rightData and leftData null.

I could add an alias or keep an overload for the old type. That would leave two names for one concept, though. The sibling bindings (GraphicExceptionData, GraphicBottomData, ExploreRootViewData and others) are being renamed the same way, so a straight rename is the consistent choice. I still need to check any view holders or adapters that call setData or getData on this binding, plus the layout XML's variable type, since those probably name the old type too. A test should bind a GraphicTopicData through setVariable with id 10 and confirm that it returns true. It should also check that the left and right include bindings receive the expected TopicData.